The image-picker screens pass the request code as a bare 188 wherever they open the picker or match its result. Several network callbacks also cast the response data to a bean type by hand. This makes the code hard to read and brittle. The wanted outcome is that the picker request code is named consistently across screens and that response data is used through its declared type, with no unneeded casts or imports.

In StudentCardActivity the picker is opened with forResult(188, listener). The student-card response is read as it.data cast to StudentCardInfo?, which is the only reason StudentCardInfo is imported here. The other screens in this cleanup repeat the same 188 literal in forResult and in their requestCode branches. IdCardActivity also stores it in mCode. The magic number has no meaning at the call site. PictureConfig already exposes a named request code, CHOOSE_REQUEST, so I'll use that everywhere. It matters most where the opening call and the result branch have to agree, so I change both sides in the same pass.

The cast on it.data is probably redundant now, because the other screens in this cleanup drop the same kind of cast and read it.data's fields directly. If that holds, the observable type of it.data is already nullable StudentCardInfo, so the plain assignment keeps the info?.run null handling as it is. The import then becomes unused and goes away. A compile check should confirm that userName and rootOrgName still resolve. A manual check should confirm that picking an image still triggers the upload, and that a null result still uploads nothing.